The daily-lesson widget worker mixes two ways of pointing at resources. Widget ids use the plain `R`, but the course picture size, corner radius, no-internet icon and error strings use the fully qualified `com.seltelin.R`. The worker should reach all of its resources the same way, so it does not depend on a hard-coded package name and reads consistently. What the widget shows should not change.

Right now `LessonDailyWidgetWorker` loads the course picture through Picasso. It sizes the image with `course_picture_size` and rounds it with `corner_radius`. In the error path it sets the `ic_no_internet` drawable and the `error` and `error_unable_to_load` strings. All of these go through `com.seltelin.R`, while `R.id.coursePicture`, `R.id.lessonDailyRoot`, `R.id.courseName` and `R.id.affirmationText` go through the `R` this file already resolves. Having two different `R` references in one small worker is noisy. It also ties the file to a specific package path.

I plan to switch those references to plain `R` rather than adding an import alias or keeping the full paths. The file already uses `R` for the view ids, so this is the least surprising way. Before I do, I need to confirm that the `R` this file resolves actually contains these dimens, the drawable and the strings. If they live in a different module's `R`, the file won't compile. In that case the fix is probably a dependency or resource-merging change, not a rename. The logic stays the same, so a build plus a quick look at the widget in both the success and error states should be enough to check it.